Deleting a selected range in the editor wipes the whole undo history and leaves the caret on the selection's end line instead of where the selection began. Selections starting at column 0 can also rebuild the text wrongly. Deleting a selection should keep earlier undo steps and put the caret at the selection start.

Right now `removeSelection` gathers the surviving lines through `getLinesExcluding` and then calls `clear()`, which also empties the undo list, so any deletion erases history. It rebuilds the text through `insertLine` and `backspace`, which probably count as user edits rather than internal changes. It then puts the caret on `selection.endLine` at `startColumn`, which is wrong for any selection that spans lines. In `getLinesExcluding`, the start-line prefix is only kept when `startColumn != 0`. So a selection starting at column 0 drops that empty prefix, and the rebuilt line structure probably shifts.

I'll clear only the text with `clearText()`, rebuild through `doInsertLine` and `doRemove` so no undo entries are made, and put the caret at `startLine`/`startColumn`. I'll also always keep the start-line prefix, even when it is empty. Because the caret now sits at the selection start, `EnterCommand.revert` must first `doRemove` to join the split line, and only then reinsert the selected text. Other commands that revert over a selection still need checking. Tests should cover a multi-line delete, a selection starting at column 0, the caret position, undo steps from before the delete surviving it, and undoing Enter over a selection.